The today-exam screens are full of noise that makes them harder to read and maintain. Every view lookup still carries an explicit cast even though the view lookup already returns the right type. Some names say nothing or mislead, such as a String field called JSONObject that holds JSON text. There are also throwaway locals that are returned or passed on immediately. I want this cleaned up across the today-exam adapter and activities so the code reads plainly, with no change at all in behaviour, layout or the data sent between screens.

In the question adapter's ViewHolder constructor, every field is set with a cast in front of view.findViewById. That covers the question number, the four RadioButtons, their LinearLayouts, the MathViews and the overlay TextViews. Each cast repeats the field's declared type. onCreateViewHolder also builds a ViewHolder into a local variable only to return it on the next line. Nothing here is broken. It is just clutter, and the same pattern shows up in the sibling activities TodayExam, TodayExam_2 and TodayExam_5.

The casts can go because findViewById has a generic return type on the API levels this project probably compiles against. The target type is inferred from the assignment, so dropping the cast produces the same checked cast at runtime. If an id ever pointed at the wrong widget type, the failure would still happen on that same line. One thing to keep in mind: inference needs an assignment target. A lookup used as an expression with a method call chained on it would still need the cast or a typed local. Every site I am touching is a plain assignment to a typed field or local, so that doesn't come up. For the return in onCreateViewHolder, I'll just return new ViewHolder(view) directly. I could have switched to view binding instead, but that means layout and build changes, which is far more than a tidy-up should carry.

In TodayExam_5, the field JSONObject is a String that shadows a type name. The comment next to it even has to apologise for it. Renaming it to resultJson lets the comment drop that caveat. Every use then has to follow the rename: the summary request call and the extras for the review screens. In onClickUnanswered, the str local only exists to hold exam_id+"", so I'll inline that. The "result" and "exam_id" extra keys stay the same, and exam_id is still sent as a String, so the receiving screens see no difference.

A couple of small related edits. In TodayExam, the failure callback's parameter becomes msg, which is purely cosmetic because the override signature depends only on the type. The literal 1 passed as exam_type becomes a reference to TodayExam_5's type constant. I need to check that TYPE_TODAY_EXAM really equals 1 before relying on it. Otherwise the receiving screen would branch differently.

No new behaviour needs a test. What matters is that nothing moves. The exam list, the popups, the question pages and the summary should all render and navigate exactly as before. The summary request should still carry the same JSON text, and the unanswered screen should still get the same "result" and "exam_id" extras. A compile check catches any rename I miss.